When local changes are reported to the server, records that have not changed are still sent, so the server gets requests for already-synced devices and devices with an empty name. Only added, edited or deleted rooms and devices should be reported.

In ReportLoacalDBHandler the loop over rooms fills the request arguments only inside the branch for a changed record. The httpClient.post call sits after that branch closes, though, so it runs for every record. An unchanged record therefore causes a request carrying no fields of its own, or whatever arguments are left in the client. Each successful response also bumps reportSuccCnt, which is compared against changedCnt. The extra responses probably let that count reach changedCnt before every changed record has been acknowledged, so the "changed" flag could clear too early. The fix is to move the post inside the changed branch. Skipping blank arguments afterwards would leave the stray requests and the miscount in place. The device loop probably has the same shape and needs the same fix, but I still need to check it.

In the test I save one more device, 书房灯光, without setting operType, so it counts as already synced. Then I check that the get_room_dev payload still has 阳台空调 but contains neither 书房灯光 nor an empty dev_name. I also keep the existing checks that the device-table flag clears and that both rooms are reported.